The backpack list and similar paged lists lose their page size when a list response's data has no per_page: the value becomes zero. That breaks next-page numbering and end-of-list detection. A response without per_page should keep the page size already known.

In MyBackpackActivity, once a list response's data object is non-null, I set per_page from data.optInt("per_page"). optInt returns 0 when the key is missing, so one response without per_page wipes out the starting 20 or the server value from an earlier page. per_page is used to work out the next page number, so a zero probably yields a bad page request. The same pattern sits in ExpiredDollsActivity, ConvertRecordActivity and IncomeAndExpensesFragment, where it also drives the end-of-list check. I fix all of them the same way. Other screens probably repeat it, and I still need to look for them.

I use the two-argument optInt with the current per_page as the fallback. That keeps the update in one spot and avoids a separate has() check. The change does not guard against a response that sends per_page as 0; the server's value still wins whenever it is present. The field's doc comment also needs updating. A test should cover three cases: a response missing per_page keeps 20, or the earlier value, while a response with per_page replaces it.